The store details screen can crash when a walking or driving route search comes back. The route search callbacks treat the result as always present. The map SDK can deliver a null result, and when it does the app throws instead of skipping the route. I want walk and drive route callbacks to tolerate a missing result and simply draw nothing. A successful search with a real result should still draw its route as it does today.

Today onWalkRouteSearched and onDriveRouteSearched declare their result as non-nullable WalkRouteResult and DriveRouteResult, while onBusRouteSearched already takes a nullable BusRouteResult. When the Java SDK hands Kotlin a null, the non-null parameter fails the runtime null check before the body even runs. Even past that point, result.paths would dereference it. The fix is to make both parameters nullable, matching the bus callback, and to guard inside the 1000 branch so drawing only happens when result is non-null and has at least one path. Every other errorCode is already ignored, so a null result there needs no handling. With errorCode 1000 and a null result, nothing is drawn, which is the same as the existing empty-paths case.

I'm not adding a separate early return or a different branch for null. Folding the null check into the existing paths condition keeps behaviour identical to the empty case. It also lets Kotlin smart-cast result inside the block, so the code that reads result.paths further down still compiles. The debug d() logging in the drive callback stays as it is. A test should call both callbacks with a null result and errorCode 1000 and assert there is no exception and no overlay added to mRouteOverlayMap. A second test should call them with a valid result that has paths and assert the route is still drawn.